This main web-container activity still talks to the event bus through a wrapper with unclear one-letter method and annotation names. It also dispatches its network tasks through an older runner and pulls CommonUtils and the UIKit API service from old locations. Neighbouring screens, such as the order-detail, review-edit and subscribe views, are moving to the standard greenrobot event bus and the shared HTTP execution path. This activity should match them, with the same events delivered on the same threads, so that the code is readable and the screens stay consistent with one another.

Today the activity registers itself with `xk.ɩ().Ι(this)` in onCreate. It posts with `xk.ɩ().ı(...)`, posts the refresh entity with `xk.ɩ().ι(...)`, and unregisters both itself and the CartNumberManager instance with `xk.ɩ().ɩ(...)`. Every handler is marked `@xt(ǃ = ThreadMode.MAIN)`, and one is marked `@xt(ı = true, ǃ = ThreadMode.BACKGROUND)`. The names are unclear, but the call sites make their roles plain: register, post, post-sticky and unregister, with an annotation carrying a thread mode and a sticky flag. Network work goes through `TaskRunner.submit`. The other screens being migrated use `EventBus.getDefault()` with `@Subscribe`, and they use `HttpClient.execute`. This file is the holdout.

I'm rewriting each call to its plain greenrobot equivalent rather than adding yet another local wrapper. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the wrapper was already leaning on that library. A second indirection layer would just reproduce the readability problem. The annotation maps field by field: `ǃ` becomes `threadMode`, and `ı = true` becomes `sticky = true`. The part I must not lose is the LoginEvent handler. It has to stay sticky and stay on BACKGROUND, because its own comment says the HMS token fetch blocks and must not run on the main thread. Likewise, the RefreshAllPageDataEntity publish must become `postSticky` and not a plain `post`. Late subscribers probably depend on picking it up after the fact.

The task dispatch changes from `TaskRunner.submit` to `HttpClient.execute` for the same task objects. That covers QuerySiteTask, TemplateFetchTask, SysGlobalConfigTask, AgreementQueryTask, AgreementSignTask and MessageCenterRefreshEvent. I'm assuming HttpClient runs them asynchronously the way the runner did, and that is worth confirming before relying on it. CommonUtils now comes from `com.ixlavik.framework.utils`, as it does in the order-detail activity and SubscribeView. Its `getCountry()` must return the same value there, because the agreement checks compare it against stored countries. In the SystemConfig handler, the API service is now built with `RetrofitFactory.createService(ContentApi.class, GlobalDomainManager.htmlRootUrl())` in place of the ServiceCreator/UIKitApiService pair. Two things still need a look. The `apiService` field on UIKitDataManager has to accept a ContentApi, and `htmlRootUrl()` has to yield the base URL that `getDomainUrl()` used to.

Edge cases come from EventBus's own rules. `register` fails if the class has no public `@Subscribe` methods, but this activity has many, so that is fine. Unregistering CartNumberManager in onDestroy depends on how that manager registers itself, so it needs checking. Under greenrobot, unregistering an object that was never registered should only log a warning. The order in onDestroy stays the same: the manager is unregistered, the cart count is reset, and then the activity itself is unregistered. A sticky LoginEvent posted before onCreate will be delivered right at registration on a background thread. That is the intended behaviour, but it means the handler can run before the rest of onCreate finishes.

Other files move in step, including the order-detail activity, the review-edit activity and SubscribeView, along with others I haven't gone through yet. Every poster and subscriber of these event types has to be on the same bus. If one side is left on the old wrapper, events would silently stop arriving wherever the wrapper is not the same instance as `EventBus.getDefault()`.

A test should check several things. Posting CartInfo, ShopCartNumEventEntity or SiteSelectEntity should reach this activity's handler on the main thread. A sticky LoginEvent posted before the activity starts should be delivered after registration, and not on the main thread. `refreshAllPageData` should leave a sticky RefreshAllPageDataEntity in place. After onDestroy, posted events should no longer reach the activity. Finally, a successful sign-in should still post AccessTokenEvent, which triggers the agreement query through the new execution path.